The layout binding test inflates and binds every layout in turn on one activity. A map fragment added while binding one layout stays attached and can clash when a later layout uses the same id, so later bindings fail for reasons that have nothing to do with them. Each layout's check should start clean.

The test walks the fields, binds each layout against a single AppCompatActivity and records any exception in failures. It then asserts 271 bindings and an empty failure list. A layout that declares a fragment, probably a map fragment, registers that fragment with the activity's support fragment manager. Nothing takes it away afterwards, so the next layout that reuses the fragment's id meets an existing fragment with that id. That layout then fails or binds against stale state. A fresh activity per layout would also isolate them, but it costs far more across that many layouts. Clearing the fragments is enough.

After each layout, whether it bound or failed, I go through getSupportFragmentManager().getFragments() and remove each fragment with commitNow, so the removal is done before the next inflation starts. The test should still count 271 bindings and report no failures.